The favorites screen refers to its banner ad and its "delete all favorites" confirmation dialog through types and methods with short names like h_2, g_2, f_2 and b_2, and calls such as b(), g(), h(), j() and o(). Nobody can tell from the code what is being built, shown or loaded. Make the screen use the ad and Material dialog APIs under their real, readable names, matching the category screen and the other screens getting the same cleanup. Ads, the premium check and the delete confirmation must behave exactly as they do now.

Right now FavoriteActivity imports c4.f_2, c4.g_2, c4.h_2 and n6.b_2. It holds an h_2 field called adView. getAdSize returns a g_2 via g_2.a(this, adWidth). loadAd builds a request with new f_2.a_2().c() and passes it to adView.b(). The delete menu item builds a b_2 and calls g, h and j on it to set a message, a "No" button and a "Yes" button, then calls o() inside a try that swallows any exception. The surrounding code makes the roles clear: setAdSize, setAdUnitId and the width passed in dp mark an adaptive banner view, and the message and button pair mark an alert dialog builder. The names themselves carry no meaning, which makes the screen hard to read or change safely.

My plan is to switch each opaque name to its readable counterpart. h_2 becomes AdView, g_2 becomes AdSize, and g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The f_2 builder chain becomes new AdRequest.Builder().build(), and b() becomes loadAd. On the dialog side, b_2 becomes MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show. CategoryActivity, WallpaperAdapter, RateAppManager and SettingsActivity are getting the same treatment, so FavoriteActivity should follow the same mapping. I considered wrapping these calls in small helper classes, or pulling the duplicated getAdSize and loadAd into one shared ad helper, since the comment already notes the width conversion matches the category screen. Both would widen the change beyond a rename, so I'm keeping the structure as it is and only changing names.

The behaviour has to stay identical. The width is still computed as widthPixels / density and truncated to an int; the comment's example is 1080 px at density 2.75 giving 392 dp. The banner is still created only when the "premium" preference is false, using R.string.favorite_bannerad. For premium users adView and bannerContainer stay null, so any other use of adView in this class needs a check that it is null-guarded. The negative button still routes to dismissDialog and the positive button to clearFavorites. The message text stays "Do you really want to delete all favorites?". The try/catch around showing the dialog stays, so the item still returns true even if show throws.

Outside this file, the build needs the Play Services ads and Material Components dependencies available under their real package names. I should confirm that in the Gradle setup and check whether the c4 and n6 packages are still referenced anywhere once every screen is converted.

A test should check that a non-premium launch adds an AdView to banner_container with the favorites ad unit ID, and that a premium launch adds nothing. It should also check that tapping delete shows a dialog with the expected message and "Yes"/"No" buttons, that "Yes" empties the favorites while "No" leaves them untouched, and that onOptionsItemSelected returns true for the delete item.